Tapping a day in the date row above the EPG grid does not reliably bring that day into view. The grid seems to move by some relative amount instead of to the tapped day. Tapping a day should scroll the grid to that day's column, and the row should show that day as selected.

Today EpgScrollFunction treats the incoming Integer as a relative shift. It works out the current column from horzScrollOffset plus dayStartOffset divided by the column width (step, from maxScrollWidth), then adds daysOffset. The value the date slider passes is really the tapped cell's position in the slider, so each tap jumps by that position from wherever the grid already is. The slider's cells also start numWeeksPadding weeks before the grid's first day. So I turn the position into a grid day index by subtracting 7 times getNumWeeksPadding() from the view model, and I no longer look at the current scroll. The rest stays as it is: it keeps the offset within the column, clamps to the scroll range, and -1 still leaves the scroll alone. Probably I also need to check what happens when the tapped cell falls inside the padding weeks and the index goes below zero.

The reverse direction has the same mix-up. DateSliderViewManager adds i to selectedIndex. When the grid reports a day, i is already the absolute index among selectableCells, so nextIndex should just be i, and a target past the end is still ignored. A test should open the main screen and tap the cell for the day after tomorrow. It should then check that the grid shows that day's programmes and that the slider's selected cell is that date.